The detail fragments, including the documentations tab, call accessors with unclear names such as q() and w() to get the hosting activity and the fragment's arguments. This makes the code hard to read, review and maintain. They should use the standard, self-describing fragment and dialog API names instead, and keep the current behaviour: loading documentation, setting up the list, and reading the language id argument.

In DocumentationsTab, q() is passed as the context to GetDocumentationsTask, to the LinearLayoutManager for recyclerView, and to DocumentationAdapter. w() supplies the bundle from which readLanguageArgument reads "ARG_LANGUAGE_ID" with a default of -1. From how they are used, q() probably returns the hosting activity and w() the arguments bundle, but the names do not say so. I will use getActivity() and getArguments() directly. I am not adding better-named wrappers to BaseDetailFragment, because that would only be another layer over the standard API. I am also not switching to requireActivity(), because that throws when the fragment is detached and would change behaviour. The goal is to rename, not to change semantics.

The same kind of call appears in TutorialsFragment, InformationTab, HomeTab and SourceCodeOutputFragment. There, E1 becomes setArguments, c2 becomes setCancelable, V1 becomes getDialog, T0 becomes onStart, and T1 becomes dismiss. The comments that mention these names need updating too. One edge case: getArguments() can be null for a fragment created without arguments, and that still needs a look. A test should check that a language id set through the arguments is read back and resolves the language. It should also check that a missing id leaves language null, and that the recycler ends up with a layout manager and an adapter.